The voucher screen no longer fits the app's reorganised dependency wiring. Its fragment still assembles the apply-voucher interactor by hand, pulling a config store, a product repository, an order filter repository and a background dispatcher from separate places. It also reaches the fragment component through an older package and an older accessor. The screen should get a ready-made interactor from the app component, as the other account, plan and delivery screens now do. That keeps the dependency choices in one place and lets the fragment compile and attach correctly again. The voucher dialog should still open normally.

Today onAttach calls fragmentComponent() and casts the result to the FragmentComponentImpl from the injection package. It fetches the order filter repository through a static helper on AppComponentImpl, and the config store and product repository through the component's providers. It takes AppDispatchers.background as the dispatcher, runs ProvisionChecks.checkProvided on it, and passes all four into the ApplyVoucherInteractor constructor. The app component now builds that interactor itself: it uses the order repository, the upcoming-order event publisher and the order data repository, and wraps the dispatcher in a BackgroundDispatcher. So the fragment's hand-built argument list probably no longer matches the constructor, and the imports point at packages the rest of the screens have left.

I want the fragment to ask the app component for the interactor rather than hard-code its parts. The other option is to keep constructing it locally with the new argument types, but then every screen would carry its own copy of the recipe. The sibling fragments are moving toward component factory methods, so this screen should follow them. The component comes from the di package and is read as a fragmentComponent property; I need to confirm the base class exposes it that way. The local dispatcher check goes away with the hand-built dispatcher. Whether the component needs a similar guard is worth a look. The presenter's interface import from vouchercontract is dropped, so I should confirm VoucherPresenter still resolves where the base class expects it. The createDialog helper probably no longer exists, so onCreateDialog should defer to the superclass.

The presenter is still built with component.voucherRepository() and gets its navigator and error handler right after construction. That ordering has to hold. A test should attach the fragment and check that the presenter exists with its navigator and error handler set before the view is created, and that the dialog still opens.